The timeline click callbacks have misleading names. A tap on a feed's video thumbnail reaches a method called "text click", and an image tap goes through "item more click". The attendance, habit and reply-image handlers are misnamed in the same way. Rename them so each name says what the tap opens, which makes the listener contracts readable.

In TimelineImageBinder the click handler has three cases. When image1 is tapped on a feed that has a video, it calls onTextClick, even though the comment says that tap opens the video. For image1 through image3 it adds the iv_tag offset to childPos, checks the index against vpics, and calls onItemMoreClick. The implementation in TimelineItemActions shows what those methods really do: onTextClick builds the video intent, and onItemMoreClick opens the feed or the image viewer. So the behaviour is right and only the names are wrong. I rename the methods to onVideoClick and onImageClick and keep the dispatch logic and the bounds check exactly as they are.

These are interface methods, so ContentActionListener and every implementer and caller have to change together. In the same pass I rename openDetail to openAttendance, openComments to openHabitDetail, and onReplyClick to onReplyImageClick in TimelineContract, ReplyItemHolder, the attendance and habit holders, and TimelineItemActions. Other implementers of these interfaces probably exist and need checking. A test should confirm that each tap still reaches the same handler it reached before the rename.